The login service and the code around it refer to reactive and null-check helpers by short, unclear names. The login result type, the relay that carries user-lifecycle events, the completable steps and the argument checks are all hard to read. Someone maintaining the login flow cannot tell from the signatures what `login` returns or what the lifecycle field is. I want these spelled out as the standard RxJava, RxRelay and Kotlin runtime types across the module, with the same behaviour, so the login path and its callers can be read and reviewed without guessing what each type means.

Right now `LoginServiceImpl.login` checks both arguments with `Intrinsics.b` and passes the credentials unchanged to `authenticationService.login`. It then maps the resulting `LoginResponse` through a `Function` to a follow-up chain. `SHOW_MINI_ACCOUNT_MIGRATION_PROMPT` is handed straight back through `w.a(loginResponse)`. `SUCCESSFUL_LOGIN_FROM_HOME_GCDM` runs the vehicle-info loader, chains `fetchAccessToken` after it, then re-emits the response, and only that path publishes LOGGED_IN on the lifecycle relay. Any other constant falls through to the default and raises `NoWhenBranchMatchedException`. The logic itself is fine. What makes it hard to follow is that every type is opaque: `w`, `b_2`, `f_2`, `aa` and `d_2` give no hint that they mean a single, a completable, a completable source, a single source and a relay.

The need is readability and correct naming, not a change in behaviour. I'll map each short type to its library type. `w` becomes `Single`, `b_2` becomes `Completable`, `f_2` becomes `CompletableSource`, `aa` becomes `SingleSource` and `d_2` becomes `Relay`. The imports move to `io.reactivex` and `com.jakewharton.rxrelay2`. The `Intrinsics` calls split by role. `b` is used on incoming parameters, so it becomes `checkParameterIsNotNull`. The single `a` call on the built `loginSingle` checks an expression value, so it becomes `checkExpressionValueIsNotNull`. The long message string stays exactly as it is.

I could also rename the member calls that are still single letters: `loginResult.a(...)`, `Single.a(...)`, `.execute().d()` and `vehicleInfoLoad.b(...)`, along with `tokenFetch.a(...)`. I'm deliberately leaving those alone this time. Renaming the types and their imports is mechanical and easy to check line by line. Guessing which operator each method name stands for would mix a naming pass with possible behaviour changes, and that is much riskier. The explicit casts to `Function`, `CompletableSource` and `SingleSource` stay as they are, with only the cast type renamed. The same goes for the `$jacocoInit` probe indices, which keep their numbers.

A few edge cases. `getUserLifeCycle` deliberately returns the raw type, and it should still be raw `Relay` with no type argument, so callers see the same erasure as before. I'll update its doc comment to say `Relay`. `loginForType` and the local `result` stay raw `Single`, not `Single<LoginResponse>`, to match how the function's `apply` returns `Object`. The migration-prompt branch still must not touch the loader, the token source or the relay. The switch's default branch stays as it is. I also need to make sure this file actually imports `kotlin.jvm.internal.Intrinsics` under that name. That is probably already the case, but it still needs a look.

This can't stay local. The `LoginService` interface and `AuthService.login` must declare `Single` so the override and the call type-check. Probably `ActiveVehicleSync.execute` and `TokenSource.fetchAccessToken` need matching types too. The same renaming has to be applied to the neighbouring classes so the module compiles as one. That means `RemoteHistoryStorage`, with `Single`, `Function` and the `kotlin` lazy and reflection types. It means `FollowMeNetworkService`, with `Single`, `SingleSource` and `Function` in its error handler. It also means `RemoteHistoryRepository`, with `BehaviorRelay<Unit>` seeded with `Unit.INSTANCE`, and `Intrinsics` replacing `j_2`.

Tests should pin the behaviour, not the names. A migration-prompt response should come straight back and leave the vehicle loader, the token fetch and the relay untouched. A home-GCDM response should run the loader and then the token fetch, publish LOGGED_IN on the relay, and emit the same response. A null username or password should still fail the parameter check with the same parameter name in the message. If the loader or the token fetch fails, that failure should propagate and the response should not be emitted.